Several screens and presenters look up resources through separate holder classes such as StringRes, IconRes, IdRes and LayoutRes, while other lookups in the same files already use R. The codebase should reference every string, id, layout and drawable the standard R way, so there is one consistent way to find them.

In MemBoostCurvePresenter every view lookup already goes through R.id (i, g3, e3, d3, m1), but the label text for d3 is set with StringRes.p0. That single reference keeps the StringRes import alive in a file that otherwise only needs res.R. The fix here is small: point textRes at R.string.p0 and drop the now-unused StringRes import. Behaviour should stay the same as long as R.string.p0 resolves to the same string resource that StringRes.p0 did, and I should still check that.

The same sweep covers other files: BatSaveActivity, CpuCoolActivity, MemBoostFloatPresenter and RomCleanActivity switch from IconRes, IdRes, LayoutRes and StringRes to R.drawable, R.id, R.layout and R.string. Further files probably need the same treatment, and once nothing references them the holder classes could go. A build that compiles without them is the main check. A simple UI check that d3 still shows the expected text is a bonus.